RebatesIntentSupplier reaches into `Companion.serializer()` on several types and imports the shared SwiftlyImageSource type directly for one case. These serializer lookups should go through the owning types, so the supplier no longer depends on companion internals or extra imports.

Today `invoke()` switches on `selector`. Case 0 returns `RebatesListCompositeIntent.Companion.serializer()`. Case 1 logs through `SlogKt.logger` and returns `Unit.INSTANCE`. Case 2 returns `SwiftlyImageSource.Companion.serializer()`. The default, which covers 3 and up and negatives, returns `ItemAttributeResponse.Companion.serializer()`. The SwiftlyImageSource import exists only for case 2. The sibling suppliers are moving to the same pattern, with owner-provided `createSerializer()` and field-specific accessors, so this class should match them.

I'll switch cases 0 and default to `createSerializer()` on their types. For case 2 I'll use the image-source serializer exposed by `SwiftlyHProductCardViewState.Loaded.Discount`, not the generic companion, which lets me drop the import. I still need to confirm that `createSerializer()` exists on both `RebatesListCompositeIntent` and `ItemAttributeResponse`, and that the `Discount` accessor returns the same serializer as before. The logging case stays untouched. A test should pin each selector to the serializer descriptor it returns, including a negative selector, and check that selector 1 still yields `Unit.INSTANCE`.